The app never asks the server for its current configuration, such as a broadcast notice. As a result, the function list has nothing fresh to show when the user reaches it. The configuration should be fetched whenever the app's entry screen opens, so that server notices can reach users.

ShowActivity is the first screen. In onCreate it drops the title bar, sets the showactivity layout and then handles the "goshop" extra, where the shop shortcut skips the splash and all password routing. The function list is about to read a saved notice from default SharedPreferences, using the flags KINB_10016 and KIRB_10017 and ServerConfig.getBroadcastInfo. Something has to fill those values first, and today nothing does.

I am putting the call to ServerConfig.fetchConfig right after setContentView, before any routing. That way it runs on every launch, including the shop shortcut path. I pass the application context rather than the activity, because the fetch probably outlives this screen. Whether fetchConfig blocks the UI thread still needs a look. A test should check that a launch triggers a single fetch and that the function list shows the notice once the flags are stored.